The shared HTTP client logs through a hand-rolled logging interceptor. That is one more piece of project code to maintain, and it probably lags behind OkHttp's own request/response logging. Switch to OkHttp's standard logging while keeping full body-level logging and keeping the output in the app's existing log destination.

Today getClient lazily builds a single OkHttpClient on its first call. It creates a project-local LoggingInterceptor, sets its level to LoggingInterceptor.Level.BODY, and adds it to the builder alongside the certificate pinner and timeouts. I want to replace that custom class with okhttp3.logging.HttpLoggingInterceptor. That class already formats headers and bodies and handles the edge cases itself, so I don't have to maintain my own copy. Its constructor takes a Logger, and I pass HttpLogger::log so lines still reach wherever the app logs today instead of the default platform logger. The level stays BODY, which matches current verbosity.

Outside this file, the logging-interceptor artifact has to be added to the build, and HttpLogger needs a static log(String) method that matches the Logger interface. Once nothing references the old LoggingInterceptor, it can probably be deleted. A test should confirm that a request through getClient produces body-level lines via HttpLogger, and that repeated calls return the same client.